The Dagger modules ask for their Context through a qualifier with an unclear name, TextFieldSelectionStateobserveChanges22. That hides which Context they actually get. These providers build Retrofit APIs, databases and Resources. They should clearly receive the application-wide Context, so that nothing long-lived can hold onto an activity and readers can see the intent.

Today NewsFilterModule takes its Context through the imported TextFieldSelectionStateobserveChanges22 qualifier in two places: provideNewsFilterApi, which passes it to RetrofitModule().createApiService, and provideNewsFilterDb, which calls NewsFilterDb.getInstance. GlobalModule and ActivityModule follow the same pattern, including a Singleton Resources provider and RegionManager lookups. The qualifier's name says nothing about what it binds. These consumers are singletons or otherwise long-lived, so they need the application Context. Hilt's ApplicationContext qualifier already expresses that and is bound by Hilt, so I'll use it instead of keeping or renaming a custom qualifier. I'll import dagger.hilt.android.qualifiers.ApplicationContext, drop the old import, and make the swap in all three modules at once so no binding is left on the old qualifier.

One edge case is getRegionId in ActivityModule. It casts the context to NorviTixApplication to find the current activity, and that cast probably relies on getting the application Context. I still need to check whether anything else injects or binds the old qualifier. A check should confirm that the graph compiles and that these providers get the Application instance.